When an MT542 field 98C (date plus time) is translated into the MX sese.020.001.06 message, the target DtTm element comes out wrong. It should hold a single combined ISO date-time value, date then "T" then time, so the MX output is valid.

Right now translate98C_DateAndDateTimeChoice calls create three times on the same path, targetElement + "/DtTm". First it passes the formatted date, then the literal "T", then the formatted time. The three calls do not build one string. Depending on how create handles a path that already exists, the result is either three separate DtTm elements or each write replacing the last. Either way the element does not hold one joined value like date-T-time. The root cause is that each piece of the value is written separately.

The fix is to build the full string first and call create once. The concatenate helper joins the output of formatDateTime for the date (MT_YYYYMMDD to MX_Date), the "T", and the output of formatDateTime for the time (MT_HHMMSS to MX_Time). I still need to check how concatenate handles a null or empty part, for example a missing time. Other 98C translation methods in this class or in related translations may split values the same way, and they probably need the same look. A test should feed a 98C with a known date and time and check that exactly one DtTm element holds the combined value.